The in-game feedback dialog has several rough edges. Tapping a suggestion type does not visibly highlight it, and after a successful submit the old highlight stays on screen even though the selection was cleared. The image picker is launched from the hosting activity rather than the dialog, so the picked image may never come back to the dialog. Picking an image can leave its input stream open, and a failed copy still tries to show the image. The selection highlight and image attachment should behave reliably.

Today the click listener on the suggestion adapter only sets `selectedPosition`, and the post-submit reset sets it back to -1. Unless the adapter's setter notifies on its own, which I still need to check, nothing redraws the list. So the highlight lags or stays stale. The direct fix is to call `notifyDataSetChanged()` right after each assignment. A finer per-item notify would need the old index tracked separately, and the list of types is small, so the full refresh is fine.

The picker is started with `Matisse.from(context as Activity)`. That makes the activity the result receiver, so this dialog's `onActivityResult` probably never fires unless the activity forwards the result. Passing `this` (the fragment) sends the result back to the dialog. It also removes the fragile cast of `context` to `Activity`. I should confirm that the Matisse version in use accepts a Fragment and works with this dialog's base class.

In `onActivityResult`, the stream from `openInputStream` is never closed. Wrapping it in `use` closes it on every path, including when `createTempFile` returns null and the copy is skipped. I also only call `loadImage` when `copyStreamToFile` reports success, so a partial or empty temp file is never attached. The log line stays as it is.

Tests should cover these behaviors:
- tapping a type redraws the highlight;
- a successful submit clears it visibly;
- selecting an image returns to the dialog and displays;
- a forced copy failure leaves `imagePath` unset and the picker available again.